Three of the music test classes each carry their own private copies of the same helpers. The search screens test and the picker test define identical file-writing and main-looper waiting code, along with the same routine that lays out a RecyclerView to reach one row. The mood page test has nearly the same waiting loop and a file writer that only ever writes four fixed bytes. Any fix to the timeout or the looper handling has to be made three times, and the copies can drift apart. The tests should instead share one set of these helpers, and none of them should change behaviour.

Today SearchScreensTest and MusicPickerTest each declare a static write(File, int), which makes the parent directories and writes a zero-filled array of the given size. Each also declares an await(Callable<Boolean>), which polls the condition for up to 10000 ms and idles the main looper with a 20 ms sleep between checks. Each has a row helper that measures the list at 1080 by 1920, lays it out, and returns the item view at a position. The picker's row takes a RecyclerView. The search test's row takes a BaseSearchActivity and finds the list through ViewIds.recycler_view. MoodPageTest has the same await and a write(File) that writes the bytes 1 to 4.

I plan to move write, await and row into a single public final class in com.prirovik.music. The tests will use them through static imports, which lets the call sites stay as they are. The search test keeps a small private row(activity, position) because its callers pass the activity. That wrapper only looks up the list and delegates. The mood page test has to switch to the sized write, so its calls become write(file, 4). That still gives four bytes, but they are now zeros rather than 1 to 4. The server probably only cares that the files exist, but the mood tests' assertions still need a look to confirm that no content or checksum depends on those bytes.

Cleanup comes with the move. Each test loses its Looper, FileOutputStream and Callable imports. The mood test also loses its shadowOf import, while the other two still import it statically. The picker test lives in com.prirovik.musicvideo.music, so the shared class has to be public. There is no new behaviour to pin down. The existing tests passing unchanged is the check, with particular attention to the mood page tests after the byte change.